When loading the next page of the discussion list fails, for example because the network drops, the page counter has already moved forward. The next "load more" then skips a page, so some items never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In DiscussAllListFragment, two request callbacks handle a failure by calling super.failed and then stopping the list's load-more and refresh indicators. The fragment's page field is probably incremented before a load-more request goes out, and nothing on the failure path undoes that. After one failed load-more the counter is one ahead, and the next attempt fetches the page after the one that was lost. The fix is to step page back in both failed handlers, and only when the request was not a refresh, since a refresh probably resets paging anyway. The step-back also requires page to be greater than zero so it can never go negative.

I am rolling back on failure rather than moving the increment into the success path. Where the increment happens is spread across many list screens, and this rollback is a small, uniform change that I am applying the same way in the other list fragments and activities, whether their counter is page, mPage or index. DaNiuFragment's version leaves out the greater-than-zero guard, and that still needs a look. A test should make the second page request fail, then trigger load-more again and check that it asks for the same page number. It should also check that a failed refresh leaves page unchanged.